The image loader's Glide option setup still carries redundant casts of the built RequestOptions back to RequestOptions, and these trigger IDE and lint warnings. I want them gone, in line with the same cleanup across the app, without changing how images load.

In both displayImage overloads I build a RequestOptions from new RequestOptions() by chaining format(DecodeFormat.PREFER_RGB_565), placeholder, error and further calls. I then cast the result to RequestOptions. The chained setters probably already return RequestOptions through the library's generic self-type, so the cast does nothing and only produces "redundant cast" warnings. The same clutter turns up elsewhere: findViewById results cast to their view types, and ois.readObject() cast to Object. I am clearing those in the same sweep so the warning list stays useful.

I am deleting the cast rather than suppressing the warning or splitting the chain into separate statements. The options and their order stay exactly as they are, so the decode format, placeholder, error and fallback behaviour do not change. I still need to check that every call further down the chain keeps the RequestOptions type. If one does not, the compiler will reject the assignment, which makes a clean build the real check. There is no runtime behaviour to pin down in a new test. Existing image-loading checks should still see the placeholder and error drawable applied.